An author cannot publish a comment on their DIY picture-book work and then reply to it. The comment list seems unable to tell a published comment from an unpublished one, so the publish and reply controls do not act as they should. Publishing a comment from its work's "all" comments tab should take it off that list. When the author opens the comments again, the comment should appear among the published ones with a reply control.

Today the app-level test follows the browsing history to the work detail and taps `tv_comment`. It selects the second tab of `CommentActivity` and only checks that "画得真好" is listed. Nothing covers what happens after that. `WorkCommentResult` holds the comment's kind in a field called `type`, but the server probably sends it under "CommentType". Gson then leaves the field at 0, and the comment screen, which probably picks publish or reply from that value, treats every comment alike. I'll add `@SerializedName("CommentType")` to the field instead of renaming it, so the getters and every caller stay unchanged. The stub backend still needs a look: it must accept the publish call and return the key under that name.

The test should run the whole flow. I keep the `WorkDetailActivity` so I can open the comments from it a second time. I click the shown `iv_publish_button`. Publishing is probably asynchronous, so I wait until the text disappears rather than asserting straight away. Then I tap `tv_comment` again and take the new `CommentActivity`. On that default tab the comment text must be present and an `iv_reply_button` must be shown. That pins the type being read, the comment leaving the unpublished list, and the reply being offered once it is published. I'll also update the class comment to describe this case.